Brush tools only see the patch of pixels under the brush, so they cannot tell where that patch sits in the picture. We need a mosaic brush whose blocks line up across strokes, and a skin tone eraser that restores each pixel from the untouched picture.

Today the painting loop in BrushImageView copies the rectangle under the brush, starting at left, top, into a region of width rw and height rh. It calls brush with coordinates local to that region, then writes the mixed result back with setPixels. Because a subclass only gets region-local x and y, anything tied to the whole picture cannot be computed. A pixelation grid shifts with every touch, and an eraser has no way to index into the original bitmap. I pass the absolute position as well, as left + px and top + py. I keep the local coordinates too, so code that reads the region does not have to subtract them again.

This changes the abstract signature, so BlurImageView and DarkCircleView take the new parameters and ignore them. Any other subclass still needs a look. A mosaic block centre can fall outside the region near its edges, so the subclass must clamp it. A test should check that imageX - x equals left across strokes at different positions.